The hero stats table shows the level as "level / cap", but the cap is picked by its own inline check on `inForeignLand` inside the text formatting, apart from where the level itself is picked. If one side is changed later, the value and its cap can quietly come from different modes. The level and its cap should be decided together in one place, with no change to what the player sees.

Right now the `inForeignLand` branch near the top sets `level` from the swordman's level or from `getHeroLevel()`, and the comment there already says the stage lookup uses that same value. The cap is not set there. It comes from a second ternary on the same flag inside the `levelValue.setText` format call, choosing `getStageCap()` or `getMaxHp()`. The two conditions match today, but nothing keeps them matched. A simple fix of the displayed cap could end up fixing only one of them.

I'll add a `levelCap` local, set it in the same branch as `level`, extend the comment to cover the cap, and pass `levelCap` to the format call. The output stays exactly as it is, including the `[GREEN]` markup. Using the hero's `getMaxHp()` as the level cap outside swordman mode is an unclear choice and still needs a separate look. I'm keeping it as it is so this stays a pure restructuring. A test should check the rendered text for both values of `inForeignLand` and confirm each mode's cap appears next to that mode's level.